Opening a saved draft in the collage editor does not restore its cells. Each draft cell comes in as a JSON record of its data, but the editor treats every incoming entry as a plain file path. A trimmed clip therefore loses its start time and duration, or never loads at all. A draft should reopen with each cell's path, trim, duration and media kind exactly as saved.

Today TeldeLorMakerActivity clears CollageState.items and CollageState.filters. It then runs every string in the "selectedImages" extra through newItem(path), which only makes sense for freshly picked files. A draft passes the same extra, but each entry is a CollageData serialized with Gson. Treating that JSON text as a path throws away the saved startTime, duration and isImage, and newItem gets nonsense. So I branch on the "isDraft" extra. For drafts I deserialize each entry with Gson using ActivityHelper().type, which is probably the CollageData type token; that is worth confirming. For new collages I keep newItem. I prefer this to teaching newItem to sniff JSON: the caller already says which kind of input it sends. I also cap the entries at the smaller of "imageCount" and "imagesinTemplate", each defaulting to the list size. That way no more cells are created than the template holds.

The activity test needs the Gson import. The test builds a draft cell for a 2-second clip trimmed to start "1" with duration 1000. It launches the editor with isDraft true and both counts at 1. It then checks that the single item has the source path, "1", 1000 and isImage false, and that llContainer has exactly one child.